The ActionTriggerJobsTest setup grants the app a fixed set of runtime permissions, but not RECEIVE_SMS. Since the app now probably checks for that permission when it receives incoming share links, the tests need it granted too. Otherwise they exercise a denied-permission path instead of the intended flow.

In this test, before anything else, I write two files: a small text file and a 70000-byte blank file. I then grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS through the Robolectric shadow of the application. After that I set the sign-in state and call DeviceHost.receive with a share link from OtherPhone. Receiving a link from a phone number is SMS-like, so the receive path probably gates on RECEIVE_SMS. Without that grant, the media receive and the trigger jobs this test checks would not run as intended.

The simplest fix is to add RECEIVE_SMS to the existing grantPermissions call. I won't add a separate grant, and I won't loosen the production check. The other permissions stay as they are. Other tests that call receive may need the same grant, so I still need to check them. The test should keep asserting that a mediaId comes back and that the jobs run.